In the sign-in click handler, the flag that decides between the click sound and the error sound is named as though it means "enter the game". It really records whether the user accepted the terms, so the name misleads anyone reading it. Rename it so it says what it tracks, with no change in behaviour.

Today onClick in SignInFragment sets a local boolean, enterGame, to true. It flips it to false in only one branch: the one that shows the toast asking the user to read and agree to the user agreement and privacy policy. At the end of onClick the flag picks playClickSound or playErrorSound. Other paths, such as the privacy link or the skip route, never flip it, yet they do not all enter the game. So the name claims more than the flag knows. All it tracks is whether the agreement check failed, and "accepted" describes that better.

This is a pure rename: the same initial value, the same single assignment and the same final branch. A test should confirm that clicking without agreement still plays the error sound and shows the toast, and that other clicks still play the click sound. Alongside this, MainActivity's startGuideIfNeeded becomes startSplashIfNeeded, and its caller needs updating to match.